The live-discussion bottom sheet gets its discussion result and live id two ways: straight into fields when built directly, and from its arguments when the framework rebuilds it. Both shows should take their values from the same place, so a sheet restored after a rebuild behaves exactly like a freshly opened one.

Today the two-argument constructor of LiveBottomSheetDialogFragment stores mGetLiveDiscussResult and mLiveId in fields, and also puts them into the arguments under "discuss" and "liveid". The empty constructor used on a rebuild depends on onCreate reading those arguments back. Because the fields are already set on a first show, a mistake in that read-back stays hidden. The sheet opens fine the first time and only breaks, with missing data, after a rebuild.

I'll have the constructor only fill the arguments and leave assigning the fields to onCreate. Then every show goes through the path a rebuild uses. I still need to check that onCreate sets both fields from the arguments, and that nothing reads them before onCreate runs. The comment-list sheet, the all-comment sheet and the base comment sheet follow the same pattern, so I'll change them the same way. A test should open a sheet, rebuild the screen, and check that the restored sheet shows the same content.